The Item class has field names that say the wrong thing. Three static maps are called fontTitle, fontBody and fontNote, but they are item template catalogues; fontNote, for example, is where quest item templates are looked up by id. top_height actually holds the height of the item's info list. bonusM and bonusN are opaque. Anyone reading the shop, packet or tab code is misled or has to dig to learn what these hold. I want names that match what each field stores, with no change in behaviour.

Today updateHeight sets top_height to infoList.size() times GameCanvas.tabHeight, and the constructor starts it at 40. The grid and info tabs (ShopGrid, ItemGridTab, EquipTab, MyInfoTab, LevelUpStoneTab) pass it to countDown and scrollTo to size the scrolling description box, so infoListHeight says what it is. In PacketHandler, bonusM gets the bonus value when bonusType is zero or greater, and a detail line is shown when it is positive, so bonusAmount fits. PacketHandler casts what comes back from fontNote to QuestItem, keyed by the decimal text of the template id, so questItemTemplates is plain. For fontTitle and fontBody, itemTemplates and potionTemplates are probably right given how those maps are filled, but I still need to check the code that populates them. bonusN becomes giftStatus, and I should confirm its uses fit that meaning before I settle on the name.

I am only renaming, with no accessors or wrappers. These are public fields read directly from many classes, so I have to update every reference in the same step or the build breaks. That covers cinitclone, the cleanup method that nulls the three maps, and every caller. cinitclone also builds a fourth PropertyMap it never stores, and I leave that alone. The comment above cinitclone still calls them "shared font maps", and it needs a look so it does not contradict the new names.

Nothing should behave differently. The project has to compile with no stale references. Shop bonus lines, quest item lookup by template id and item description scrolling should all work exactly as before.